Opening the chat with a screenshot attached can send that screenshot more than once, because both the channel-creation path and the adapter-setup path send it. Once a human agent is known, the toolbar title also stays on the screen's title instead of the agent's name. The screenshot should go out exactly once, and the toolbar should name the agent.

Right now `screenshotUri` is checked in two places: in the callback that runs once a channel exists, and again after `chatAdapter` is created and attached to the recycler view. Both call `sendFile(screenshotUri, 1)` and never clear the field. If both paths run in one session, or one of them runs again, the same screenshot is uploaded twice. Keeping a single call site would mean reasoning about which path always runs first, so instead I'll null out `screenshotUri` right after each send. That makes it a one-shot value, whichever path fires first. A test should start the chat with a screenshot, drive both the channel-created flow and the adapter setup, and check that `sendFile` runs once.

The agent-name block sets `agentName` and, when it isn't empty, calls `setTitle(getTitle())`. That just reapplies the activity's own title, so it looks like a slip. It should pass `agentName`, and a test can check that the action bar title equals the agent name after that update.